The vehicle details form binding no longer fits the rest of the project. The screens behind it now use VehicleDetailsViewModel with standard androidx data binding, but the binding still expects the older handler type and its own text, drawable and callback helpers. Because of this, the form cannot be bound to the view model the add-vehicle flow now builds. The binding should accept that view model under the same variable id. The chassis number typed into the form should reach the view model, and each picker's text, error, visibility and enabled state should come from the view model's properties.

Right now the binding takes a VehicleDetailsHandler in setHandler, stores it in mHandler and registers it in slot 6. executeBindings reads the handler's getters and its mMake, mModel, mColor, mPrice, mCategory and mYear fields. The text watcher on the first edit text is a custom Callback that reads through TextViewBindings.getTextString and calls setPriceText. Drawables come from DrawableResources, and views are written through TextViewBindings. The code also refers to the first edit text as mModel in the constructor, the callback and the drawable lookup, while the write block and the superclass use primaryItem. The handler type and those helpers no longer match the view model the screens create, so I am moving the whole class onto the view model and the androidx equivalents.

The variable slot stays where it is. Id 222 still goes to the setter, now setViewModel taking VehicleDetailsViewModel and storing mViewModel. onFieldChange case 6 and onChangeHandler cast to the new type. The dirty bits and masks stay exactly as they are, so what each property invalidates does not change. Only the source of each value changes. The error fields become the view model's ObservableField members: modelError, makeError, colorError, chassisError, categoryError and yearError. They are still re-registered in slots 0 to 5, and a null view model still leaves each error text null, which turns that error off. The picker visibility flags move to isYearSelected, isCategorySelected, isMakeSelected and isModelSelected. The shared enabled and drawable flag moves to isValid. The touch listener comes from createTouchListener.

For the two-way text I am using InverseBindingListener with TextViewBindingAdapter.getTextString on primaryItem, and it pushes into setChassisNo. That replaces the custom Callback. The watcher is still attached only when bit 0x40000 is dirty, so it is added once per full rebind. I could keep small wrappers named like the old helpers, but TextViewBindingAdapter.setText, setDrawableEnd and setTextWatcher, plus ContextCompat.getDrawable, already do the job. Using them keeps this class in line with how the view model is annotated, with Bindable and ObservableField. Each drawable stays null when the valid flag is false, so setDrawableEnd clears the icon instead of leaving the old one.

One detail needs care. The local names in executeBindings, such as categoryText, yearText, makeText, rootText and modelText, do not describe what they hold. Each feeds a different view from what its name suggests. I am changing only the getter behind each local: makeValue, modelValue, yearValue, colorValue, categoryValue and chassisValue. I am leaving the locals, masks and write targets alone. Because the names mislead, I still need to check by hand that each picker view ends up with its own value. The inline comments that still mention mModel and setPriceText are stale too and need a look.

On edge cases: a null view model must still give null listeners from the click-listener setValue methods, GONE for every picker layout, null drawables, and disabled fields. When the binding writes primaryItem's text, the watcher can fire and push the same text back through setChassisNo. I should make sure the view model treats an unchanged value as a no-op. Outside this class, the XML layout's variable, the fragments that call setHandler, and the base binding's abstract setter all probably need the same rename.

A test should bind a stub VehicleDetailsViewModel and check several things. Typing in primaryItem should reach setChassisNo. Setting each error field should show it on the matching TextInputLayout and enable the error. Flipping each selected flag should toggle the right layout's visibility. isValid should control both the enabled state and the end drawables. Each picker view should show the value meant for it. Passing null should clear everything without a crash.